The audio player screens' track-info callbacks are hard to read. They reach the player through helpers named like access$5300, access$5500 and access$5100, and their constructor parameters carry unclear names. Nothing says which helper ends the lookup, which refreshes the header and which refreshes the status line. I want descriptive names throughout, with behaviour unchanged, so the ordering differences between the refresh and listener paths can be reviewed with confidence.

The refresh task's run() removes dialog 3 and calls access$5300, which calls endLookup. Next it calls access$5500, which calls showStatus with lookupError. It then fills infoTitle and infoDescription from the audio item and blanks the other info fields. After that it calls access$5100, which calls showHeader. Finally it sets trackInfoReady and shows dialog 2. I'm renaming the helpers after what they do: endTrackLookup, updateStatusBar and updateTrackInfo. The constructor parameter becomes player to match the field. This is only a rename, so I keep the call order exactly as it is. In this path the status bar updates before the fields are set. In TrackInfoListener it updates after trackInfoReady. The existing comment describes that ordering difference, so I reword it to use the new name instead of access$5500.

The helpers are static methods on the player class, and each player variant calls them from its own listener, refresh task and lookup-result handler. Every one of those call sites has to be renamed together, along with access$3300 becoming handleLookupResult, or the build breaks. Other player variants and callers of access$3300 probably exist too, and I need to search for them. A test should confirm that the sequence of endLookup, showStatus and showHeader calls, and the final field values, are the same as before.